The touch handling in ProjectScrollPagerView keeps a couple of throwaway locals. A one-use Date named startMilli is made only to read its time, and a capital-letter int Dx is used only to hold dx / 4. These add clutter and break naming conventions, so the touch handling should be tidied without changing how the pager behaves.

On the down event the view records lastTouchX, lastTouchY and downX, then builds a Date in a local just to set touchStartTime from its getTime(). In the move branch, when currentPage is 0 and dx is negative, or the last page is showing and dx is positive, it scrolls by a quarter of dx through a local called Dx. Dx differs from dx only by case, which is easy to misread. Neither local is used anywhere else, so I fold both into the expressions where they are used: touchStartTime = new Date().getTime() and scrollBy(dx / 4, 0).

I keep the Date call rather than switching to System.currentTimeMillis(). That would be a reasonable cleanup, but this is meant to be a pure tidy-up, and keeping the same call makes it obviously equivalent. Integer division of dx by 4 stays the same, truncation toward zero included, so the edge damping keeps its small-pull behaviour. The existing comment still describes the code correctly. A test could pin down that a drag past the first or last page moves a quarter of dx, and that touchStartTime is set on the down event.